In the beneficiary list adapter for DMT2, `onBindViewHolder` already receives a typed `DMRViewHolder`, yet it casts it to the same type and binds through that local copy. The cast does nothing. It adds noise and suggests a type uncertainty that does not exist. The same kind of redundant casting appears in sibling adapters and activities. I want this binding code to use the holder parameter directly so it reads cleanly. What each row shows and what its click handlers do must stay exactly the same. The aim is easier maintenance with no behaviour change.

Today `onBindViewHolder(DMRViewHolder holder, final int position)` starts by declaring `DMRViewHolder itemHolder = (DMRViewHolder) holder`. Everything after that goes through `itemHolder`: the name, mobile, account and IFSC text views, the Glide load into `bankLogo` with the default bank drawable as fallback, the `imgRemove` click listener, and the `itemView` click listener. The class is declared with `DMRViewHolder` as its view holder type, so the parameter is already that type. The cast is a no-op and the extra variable is only an alias.

I'll delete the alias and refer to `holder` everywhere. The other option would be to keep the local and drop only the cast. That still leaves two names for one object for no reason, so removing it outright is cleaner. The anonymous listeners only capture `position` (already `final`) and the adapter's fields. Nothing inside them reads the alias, so no new effectively-final variable is needed. The try block, the null-IFSC guard, the empty-URL check and the Glide `onLoadFailed` fallback all stay untouched. The swallowed-exception behaviour noted in the comment also stays as it is, since it is outside the scope of this cleanup.

The same pattern shows up in related code and I'm tidying it in the same pass. `DMT2SummarryAdapter` has the identical alias. `DMT3ListRecyclerAdapter` repeatedly casts list elements to `DmtThreeRemitterDetails.DataBeanX.DataBeanBenif`, which the typed list getter probably makes unnecessary; once those casts go, that import is no longer used. `DatacardActivity` wraps `extras.getString` results in `(String)`. There is no behaviour to test beyond compilation. A quick check that rows still bind their text and logo, and that both click listeners fire with the right bean, is enough to confirm nothing shifted.